VoiceService and TakeGarmentService both have to go into the foreground with the app's quiet, minimum-priority notification. On Android 8.0 and later a push starts TakeGarmentService with startForegroundService. Today TakeGarmentService builds that notification and its channel with its own copy of the code, and that copy already differs from VoiceService's. The channel is registered with different settings depending on which service creates it first. Both services should use one shared foreground-notification setup, so they behave the same and a later fix reaches both.

Right now VoiceService.onCreate calls a private startForeground() helper. On Android O and later it creates the "com.xiyijiang.app" / "ForegroundService" channel with IMPORTANCE_NONE, a blue light colour and private lockscreen visibility. It then builds an ongoing, PRIORITY_MIN notification with the launcher icon and starts the service in the foreground with id 1. TakeGarmentService.onCreate does the same job inline. It creates a bare channel with the same id and name but no light colour or lockscreen setting, builds its own notification with CATEGORY_SERVICE, and uses id 2. Both services share one channel id, so whichever registers it first probably decides its settings. That copy-and-drift problem is what I want to remove.

The narrowest fix is to turn VoiceService's existing helper into a package-level static method that takes the Service and the notification id. TakeGarmentService then calls VoiceService.startForeground(this, 2), and VoiceService calls it with itself and 1. A separate utility class would also work, but the helper already lives here and is already the reference the TakeGarmentService comment points to. createNotificationChannel has to become static as well and take a Context for getSystemService. The final call has to go through service.startForeground(id, notification), because a static method cannot call the inherited instance method. The new static overload takes (Service, int), so it does not clash with Service.startForeground(int, Notification). Below O the channel id stays an empty string, as it does today. In TakeGarmentService I drop the now-unused notification, channel, Build and R imports. Package-private access works only because both classes are in the same package, which I should confirm.

A test should check that each service, once created, is in the foreground with its own id (1 for VoiceService, 2 for TakeGarmentService). It should also check that on O and later the shared channel has the settings from the common helper, whichever service starts first.